Waiting targets (pending or delayed targets of a task) exist only as objects passed between components and sent to the server. They cannot be kept in the app's local database. They should be stored there, like measurements, users and tasks, so that pending targets survive restarts and unsent ones can be tracked and resent.

WaitingTarget is a plain Parcelable with a Gson-serialisable shape and a string id, which is probably a UUID since java.util.UUID is imported. Nothing ties it to Room. The new waiting_targets DAO queries by id, seriesId, task, target, action, sent and resolved, and it orders by dueDateTime. So the class has to become an entity with a table named waiting_targets. Room also needs a primary key. Measurement keys on its string UUID, and the natural key here is the id string. Room refuses a nullable String primary key, so id needs @NonNull as well as @PrimaryKey. An auto-generated integer key would not work, because the DAO looks rows up by the string id and marks them sent by a list of ids.

Other things still need a look. The database class must list this entity and get a version bump or migration. Room must be able to read every field through a getter and a setter or a usable constructor. The query uses the column named `action` in backticks, probably because ACTION is an SQL keyword. A test should insert a target, read it back by id, replace it on a conflicting id, and check that it comes back in the unsent list and leaves that list after updateSentStatus.